The web-push routing test opens the main screen from a notification's content intent on a freshly installed test app. The app now shows its onboarding first on a first start, so the article never appears. The test should still check that tapping a push opens the article.

In RoutingWebPushJobsTest, the test waits for a notification and builds MainActivity from the notification's contentIntent saved intent. It then runs the looper until shownTexts contains the article. Other tests go through startVgApp, which is getting a firstStart flag and marks the onboarding seen by default. This test builds the activity itself with Robolectric, so it skips that default. On a fresh install it would land on the onboarding's welcome screen instead of the article, and the runLooper wait would time out. The notification path does not fit startVgApp, because the intent comes from the PendingIntent rather than from a link.

So I call the new onboardingSeen helper right before building the activity, after the notification exists. That way the push job itself runs exactly as before. The test should still pin down that the pushed article's texts are shown. I probably need to look for other tests that build MainActivity directly.